The test helpers for Home's screens are scattered and duplicated. Opening a page from Home's drawer, finding the page in the drawer container, and making a one-colour PNG are each written several times across the test classes, and they differ slightly in how they wait and what image size they use. Tests should share one version of each, so the waits behave the same everywhere and there is only one place to fix them.

The Cards helper has its own png(int color), which draws a 4×4 image, and an openFromDrawer that taps the action bar button, idles the main looper for a fixed second, taps the item and idles again. CardsTestCase has a second png that draws 64×64, plus step() and await() wrappers. HomeTest keeps a private inDrawer(). ShareByQRTest opens the drawer with its own polling loop that idles 30 ms at a time until drawer.isDrawerOpened(). Each copy waits differently. The fixed one-second idle in particular can be too short or needlessly long, compared with waiting on the drawer's state.

I am moving the drawer navigation and the "page in drawer_container_fragment" lookup into one shared HomeScreens helper (openFromDrawer, inner, settle, waitForInner), and callers will import those. For the image helper, I am keeping a single png in Cards that takes width and height, so both the small and the 64×64 callers can state their size instead of inheriting a hidden default. That means every existing png(color) call elsewhere probably needs updating to pass dimensions. Removing openFromDrawer here also drops Cards' Looper, Duration and shadowOf imports. Any caller of Cards.openFromDrawer still needs a look so it can switch to HomeScreens. The existing Home, card and QR share tests should pass unchanged against the shared helpers.